The factory for UserInfoGigyaViewActionCreator, and the related factories and members injector, take their dependencies as ValueSupplier from a package named `unnamed`. That type is unclear and is not the standard `javax.inject.Provider` that Dagger's injection code works with. As a result, these classes do not fit in with the rest of the dependency graph. Wiring them needs adapters, or it fails to build. They should accept and hold standard providers, so the component can pass its providers straight in. Behaviour should stay the same: a fresh instance on every call, with the dispatcher injected after construction.

Right now UserInfoGigyaViewActionCreator_Factory stores two ValueSupplier fields, one for the repository and one for the Dispatcher. The constructor, the static create and the static provideInstance all take that type. get() hands off to provideInstance. That method calls get() on the repository supplier to build the instance through newUserInfoGigyaViewActionCreator. It then reads the dispatcher supplier and passes the value to UserInfoGigyaViewActionCreator_MembersInjector.injectMDispatcher. The logic is fine. The trouble is the parameter type. It is unclear what ValueSupplier is meant to be, and the class already imports dagger.internal.Factory. Dagger's Factory most likely extends javax.inject.Provider, and component code probably passes Provider instances into create. So a ValueSupplier signature forces a conversion at every call site, or it simply won't type-check.

I could keep ValueSupplier and add a small adapter that wraps a Provider. That only moves the mismatch somewhere else and adds a layer of indirection for no gain. Using javax.inject.Provider directly matches the Factory interface these classes already implement. It also lets one factory be passed as another's provider. So the change is only the import and the generic parameter type in the field declarations, constructor, create and provideInstance. The method bodies stay as they are.

The order of work does not change. The constructor runs with the repository, and the dispatcher is assigned afterwards, so constructor code still cannot use the dispatcher. Each get() still yields a new instance and reads each provider once. Any scoping stays with whoever holds the factory. The same swap has to happen in UserInfoGigyaViewActionCreator_MembersInjector, TimeChangedReceiver_Factory, BatteryStatusReceiver_Factory and RegistrationLoginActionCreator_Factory, which use the same pattern. There are probably other factories that also import unnamed.ValueSupplier. I still need to search the project for any remaining references before I can drop the dependency on that type.

A test should build the factory through create with simple Provider implementations that count their calls. It should then check several things. Two get() calls return distinct instances. The repository from its provider reaches the constructor, and the dispatcher field ends up holding the provider's value. Each provider is read exactly once per get(). A matching test for TimeChangedReceiver_Factory should confirm the dispatcher is set, since the receiver's onReceive relies on it.